The instrumentation code carries members that nothing uses. Sub-transformers store a name and expose it through a getter, and there are other unused getters, logging methods and helpers. They should go, to shrink the public surface and make clear what the pipeline actually relies on.

Today DefaultSubTransformer keeps a `name` field set in its constructor and returns it from `getName()`, which the SubTransformer interface declares. Nothing probably reads it. The same cleanup removes `getName()` from the interface, so ComposeSubTransformer and LifecycleSubTransformer lose their copies too. I still need to check that no caller, log message or test depends on it.

I keep the `name` constructor parameter for now. Dropping it would touch every factory that builds these transformers, and leaving it unused is harmless. I can remove it in a later pass once the callers are checked.

Other dead code goes in the same sweep: `Instrumentor.transform(byte[])` with its ResolvingClassWriter, `logVerbose(tag, msg)`, the unused getters, and `toggleableValue`. Tests should still compile and still show each sub-transformer changing classes exactly as before. Any test that calls `getName()` has to go.